The PK and link-mic flows are only checked at the server level. No test drives the anchor's actual live screen.

I want tests that start from the home screen's centre button, go live, and then cover three flows:
- **PK accepted:** pick another anchor from the PK list, see that anchor's name while the invite is pending, and have the other side accept. A viewer's gift should move the anchor's score, and the round should end with a result.
- **PK refused:** the refusal message appears.
- **Link-mic:** a viewer in the room asks for link-mic, the anchor confirms, and the link-mic view shows.

These flows break easily. Only an end-to-end check catches UI-side regressions.

Today PkTest signs in an anchor, opens IM sessions for the other anchor and the viewer, and calls the PK endpoints directly, for example checking the stage that getPKStatus reports. The waiting goes through a private settle helper. It loops for up to 20 seconds, idling the main looper by 50 ms and sleeping 10 ms each pass. The choreographer is paused only after the host config has arrived. client() throws its ImSession away. Nothing in the file ever opens an activity, so the room's fragments, dialogs and timers go untested.

I want three UI tests. First, an invite chosen from the list that is accepted, moved by a gift, and ended with a result. Second, a refused invite. Third, a viewer's link-mic request that the anchor accepts.

All of them need a live anchor screen. So an openLiveScreen helper follows the same path GoLiveTest takes:
- mark the profile authorised
- build TabMenuActivity and click img_live
- choose normal live in the SecretFragmentDialog
- take the started intent into LiverLiveActivity
- set a title and press startLive
- wait until the backend room's stream is live and LiverLiveFragment is up

An invite helper then clicks btnPK and waits for the PKSelectListDialog and its PKListFragment. The RecyclerView only lays out visible rows, so inside the wait I scroll to B's row in the adapter's data and look for a laid-out child whose text is "ID:"+uid. Then I press btnStartPk.

The fragment lookup only returns resumed fragments. That way, a fragment that is being removed does not count as present.

For waiting, I'm dropping settle in favour of Backends.waitFor everywhere, including heard(). I still need to confirm that waitFor advances the main looper's clock the way settle did. If it does not, the room's countdowns won't run. The new setUp comment relies on that.

I also pause the choreographer before starting the backend. That way no endless animation gets frames before the clock is controlled.

For the PK test I shorten pkSeconds to 4 and pkPunishSeconds to 2 so the round ends quickly. The test waits for IM messages 90003, 90006, 90008 and 90009 on B's side.

The gift check compares tvHomeSupportNum against the coins of the last recorded gift, and checks that the other side reads "0". It first waits until the number is neither empty nor "0", so it doesn't read a stale value.

When the result shows, the control fragment may already be gone. The wait therefore accepts either a null view or homeResultWebp being visible.

At the end, PKControlFragment must be gone and the room's pkUid back to "0".

The refusal test waits for a showing dialog with tvMsg and asserts the text "主播乙拒绝了你的PK邀请". It also checks that no PKLinkFragment is left and that pkUid is "0".

For link-mic, the viewer's session has to act like the viewer's app, so client() now returns the ImSession. The viewer enters the room over HTTP. Then its session joins the room's group and sends the userAction 261 "entered" text, which should make the anchor refetch the member list; the test waits on isUserInRoom.

After sendLMRequest, the test finds the CommonTipDialog by its class, checks its request text and clicks "确定". It then waits for 91002 on the viewer's side. Next it fetches the push URL through a JSON body signed with Md5.sign, starts that stream, and calls sureToMix. Finally, LinkMicFragment must be resumed, isLinkingMic true, and linkMicUid the viewer's.

One production change is needed. showLinkMicFragment in BaseRoomLiveFragment commits with commitAllowingStateLoss, which is asynchronous. Its callers then play into the fragment's views straight away, which races with the pending transaction. I'll switch it to commitNowAllowingStateLoss and update its doc comment to say it runs at once. It keeps allowing state loss, unlike the PK fragments.